Beacon URLs that contain the standard VAST [CACHEBUSTING] macro are sent with the macro text left in place. The code only looks for a misspelled [CASHBUSTING] token, so trackers may get cached responses. The standard macro should be replaced with a random number on every fire.

In CacheAdObserver, expandMacros checks whether the beacon URI contains "[CASHBUSTING]". If it does, it replaces every occurrence with one random number below 100000000, zero-padded to eight digits. Ad servers write the macro as [CACHEBUSTING], so for them the check never matches and the literal token is sent in the request. The fix is to use the correct spelling in both the contains check and the replace call, and in the comment. I could keep accepting the old misspelling as well, but it is not a real macro, so I will only handle the standard one. The padding and the rule that every occurrence gets the same value stay as they are.

The wrapper test should include an impression URL with cb=[CACHEBUSTING]. After playback, it should assert that the recorded request ends in &cb followed by exactly eight digits. That proves the macro is expanded and the sent value has eight digits.